The caller picker's selection state is unreliable. "Select all" adds every caller again, even ones already selected or ones with an equivalent entry already in the selection, so duplicates pile up. Rows in the list also show as unselected when they scroll back into view, even though the caller is in the selection. Names with double spaces, such as "Ana  Lima", show only "A" instead of "AL" as initials. Recycled rows can also keep initials from an earlier row. The list should show selection and initials correctly.

Right now selectAll loops over callers and calls addSelected for each one with no check at all. Pressing it when some callers are already chosen adds them again. It also adds callers that CallerLoader.findEquivalentCaller would match against selectedCallers. I'll skip a caller when isSelected is true or when an equivalent is found in selectedCallers, so the selection holds each caller once. I could make addSelected itself dedupe, but its other callers may rely on its current behaviour and that still needs a look. Guarding only at selectAll keeps the change local.

In the bind method, the last block sets the selection state. Snapshot rows from isStatic are forced selected and disabled. Every other row is set unselected, which overrides any earlier setSelected(true) and makes chosen callers look unchosen after recycling. For non-static rows I'll use isSelected on the caller instead of a hard false, and I'll update the comment to match. Static rows stay selected and disabled.

The initials come from splitting the trimmed name on a single space. A run of spaces gives an empty word, substring throws and is logged, and only the first letter is left. Splitting on "\\s+" treats any whitespace run as one separator. Because the view is recycled, I'll also clear textViewContactInitial before filling it, so a null or empty name doesn't keep the old initials. Tests should cover "Ana  Lima" giving "AL" and "Maria Silva" giving "MS". They should check that calling selectAll twice leaves no duplicates. They should also check that a selected, non-static row rebinds as selected.